The web popup dialog finds its layout, web view and close button through its own lookup, which is tied to the context's package name. Every other SDK screen goes through the shared resource lookup. The popup should resolve its resources the same way, so it opens and closes the same way the rest of the SDK UI does.

Right now `load` takes the dialog's context and reads `getPackageName()`. It then calls `getResources().getIdentifier` three times: once for the `pop_window_web_layout` layout, and once each for the `pop_window_webview` and `pop_window_close` ids. That puts a second copy of the resource-resolution rule in this class. If the package name the context reports is not where those names resolve, `getIdentifier` returns 0, and inflation or `findViewById` fails. That shows up as a crash on `getSettings()` or `setOnClickListener`.

I'll route all three through `ResourceUtil.getLayoutId` and `ResourceUtil.getId`, so there is a single rule to maintain. The context is still needed for `View.inflate`. I still need to check that `ResourceUtil` has what it needs before `load` runs. The rest of `load` stays the same: JavaScript enabled, a plain `WebViewClient`, `loadUrl`, and dismiss on close. A test should check that `load` inflates the layout, finds a non-null web view loading the given url, and that clicking the close view dismisses the dialog.